The school dynamic fragment for the Guangdong package, GDSchoolDynamicFragment, looks up its layouts and view ids through a resource class imported from app.res.main.generated. Other screens use other classes for the same job, such as app.res.common.base.Res, app.resources.main.gen.R with its nested holders, and fully qualified generated.res.values.main.R references. Access to resources should go through the app's standard cn.teltaren.xxt.R everywhere, this fragment included. With a single R class, the code builds against the normal Android resource pipeline and screens do not depend on extra generated classes.

Right now the fragment imports app.res.main.generated.Res and reads everything from it. In onCreateView that means Res.layout.school_dynamic. In initViews it means Res.layout.search_edit and the ids school_dynamic_listview, tv_tip, llDynamicEmpty, iv_show and et_search. The sibling fragments for Fujian and Jiangxi inflate the same two layouts and find several of the same ids, but the Fujian one goes through this same app.res.main.generated.Res and the Jiangxi one through app.res.common.base.Res. HomeworkCheckActivity and TeacherHelpAskLeaveActivity use yet other forms. The resources are the same and only the accessor class differs. That is the real problem: several parallel R-like classes have to stay in step with the one the Android build generates.

The fix is to import cn.teltaren.xxt.R and swap Res.layout and Res.id for R.layout and R.id, keeping every resource name as it is. I considered keeping Res and pointing it at R, but that keeps the indirection the task is meant to remove. I also leave the emptyLayout lookup alone, even though the comment says it only matters for the guangdong package. Changing how it behaves is outside a rename.

Other files need the same treatment. That includes those using nested holders like LayoutRes and IdRes, where the mapping is LayoutRes to R.layout and IdRes to R.id. The imports for AnimRes, DrawableRes and StyleRes probably map to R.anim, R.drawable and R.style, and I still need to check where those are used. I also need to confirm that every referenced name, including llDynamicEmpty, exists in the app's resources under the same spelling. The old generated classes should only be deleted once nothing imports them. For verification, a build that compiles cleanly shows the ids resolve. Opening the screen and checking that the list, search header and empty views appear shows the right resources are wired.